When the player screen is rebuilt by the system, after rotation or after a restore once the app was killed, an open subtitle track list can't come back properly. It needs the player UI it was opened for, and that UI is gone. Any open list should simply close on such a rebuild, without crashing or leaving a broken, empty list on screen.

SubtitleTrackListFragment gets its subtitleTrack, selectionCallback and adapter through its own constructor, straight from the live player UI. The fragment manager re-creates fragments through a public no-argument constructor, so on a rebuild this class probably fails to instantiate. Even if it did instantiate, it would have no callback to report a choice to. A callback and an adapter can't go into a Bundle, and the player UI they point at no longer exists, so rebuilding the list isn't realistic.

I'll add a public no-arg constructor that sets all three fields to null. In onCreate, a null selectionCallback marks the system-made instance, and it removes itself through getParentFragmentManager() in a transaction, so it never draws. PlayerSettingsFragment has the same problem with its holder, and it gets the same treatment. A test should open both the settings list and the subtitle list and check that there are two, then rebuild the activity through its controller. After that, it should check that no PlayerSettingsFragment or SubtitleTrackListFragment is left.